The camel feature tests reach the fake backend's data through the static helper `CamelTests.store()` at every call site, scattered across the detail, ring, publish and image-picker tests. This is noisy and ties each test to one helper class. Tests should reach the store the same way they already reach `signIn` and `waitFor`, through the shared test base, so assertions stay short and consistent.

Today each camel test class extends `AppTestBase` but still calls `CamelTests.store()` whenever it seeds or checks rows. Examples are counting `camelPraises` and `camelReplies` for a `bbs_id`, adding a praise row to make the like request fail, clearing `sessions`, and looking up uploaded `files`. Helpers like `signIn` and `waitFor` are already called unqualified, so the static hop to `CamelTests` is the odd one out. I want a `store()` accessor that any `AppTestBase` subclass can call directly, returning the same `Store` the fake server uses. Then every call site becomes a plain `store()` call.

I'd rather not rely on a static import of `CamelTests.store`. That would hide the dependency without making it part of the shared base, and the other test files would still need their own imports. The accessor has to return the live instance the app under test talks to, not a fresh copy. Otherwise the seeded praise in the like-failure test wouldn't be seen, and counts like 2 replies for post 112 would break. The assertions themselves stay as they are, so the existing tests passing unchanged is the check.